The user-track utility used by the recording, editing and sharing pages does nothing. Its methods are empty bodies, and its page handles are untyped static fields, so no analytics hit is ever sent. The share and cover pages need real tracking. That covers choosing a cover, confirming a cover along with the chosen frame time, confirming a local cover, and uploading a cover. It also covers page exposure events and generic control clicks. Each must reach the UT tracker with the page name, the control name and any parameters, so the team can see how people use these pages.

Right now TPUTUtil is a shell. `commit` comes in two overloads, one taking an Object third argument, and both are empty. `utExposure` is empty too. `VideoShare`, `VideoCover`, `VideoEdit`, `VideoExport` and `VideoPreview` are plain `Object` fields. `CommonMap` is a bare class that isn't a map at all, and there are stray nested classes whose names, `full` and `arg3`, are unclear. Several no-op hooks are also there: `onGoodItemClicked`, `effectEntryClick` and `onVideoRecordingPreviewDeleteSelectedClip`. A call like `TPUTUtil.VideoCover.onConfirmCover(...)` can't work against a field of type Object, so callers either get nothing or can't express what they mean.

I'll make `commit` build a `UTControlHitBuilder` for the page, with the control name written as "control-name". Properties get attached only when args is non-null, and the hit goes to the default tracker from `UTAnalytics`. `utExposure` will do the same with a `UTCustomHitBuilder` whose event page is the given page. `CommonMap` becomes a generic `HashMap` subclass so callers can fill it and pass it in as `Map<String,String>`. I'm turning the page handles into nested static classes, each with a private PAGE constant. That keeps the page names in one place, which beats passing string literals around from every caller. For now I only need `VideoShare` (ChooseCover) and `VideoCover` (Confirm with `cover_time`, ConfirmLocalCover, UploadCover), all sent as the "Button" control type.

Dropping the Object overload of `commit`, the other page fields and the no-op hooks will break any caller that still uses them. I still need to grep for `VideoEdit`, `VideoExport`, `VideoPreview`, `onGoodItemClicked`, `effectEntryClick` and `onVideoRecordingPreviewDeleteSelectedClip`, and either move those call sites over or restore the members. The cover page is probably the one calling `onConfirmCover` with the chosen frame time, so that signature should match what `SessionBootstrap.createVideoCover` is given: milliseconds, as an int.

The edge cases are mostly null args, which should send a hit without properties instead of throwing. A negative `timeMs` is just stringified as it is. A test with a stubbed tracker should pin down three things: `onConfirmCover(1500)` sends control "Button-Confirm" on "Page_VideoCover" with `cover_time` "1500", `commit` with null args sets no properties, and `utExposure` uses the page as its event page.